The example driver starts a client or dedicated server through GameHost, but it never says what the mod set up when it was constructed. To check that the config, network channel, key bindings, HUD overlays, player render layers, mods-list config screen and event handlers are all present, I have to write a test. I want the driver to print that inventory as soon as a game starts. I also want two things while scripting: give an item with a damage value, and have a player join who does not have the mod installed.

Today `host()` creates the client GameHost lazily and returns it, and the `dedicated` command assigns a server host. Nothing is printed at that point. So a run of the driver tells you nothing about the mod's start-up work until some later command happens to use it. Separately, `files` starts as an empty TreeMap, and the config directory is only scanned later. Any file that already sits in the config directory would then probably be reported as new on the first comparison. Filling `files` from `files()` in the constructor gives that comparison a real baseline.

I'll add one static `started(GameHost)` and call it from both start paths. That is the lazy client creation in `host()` and the `dedicated` case. I'm not putting it inside GameHost, because this is a reporting concern of the example, not of the harness. It walks `ModLoadingContext.of(GameHost.MOD_ID).configs` and prints each file name and whether its spec is loaded. It then prints every key of `NetworkRegistry.CHANNELS` and every binding from `h.keys()` with its name and display key. For overlays I only care about ours and where they sit, so the loop starts at index 1 and prints each non-`minecraft:` id together with the id just before it. That means a mod overlay at index 0 would not be reported. It's acceptable, because ours are expected to sit after vanilla ones such as the hotbar. Render layers come from `h.mc.m_91290_().playerRenderers`, and each is cast to LivingEntityRenderer to reach `layers`. A dedicated server has no `mc`, so that block is guarded on `h.mc != null`. Next comes a line if a ConfigScreenFactory extension is registered. Last are the class names registered on the Forge event bus, sorted so that output is stable between runs.

The handler list is not filtered to the mod's package. It shows everything on the bus, which is the honest picture for a driver, whereas a test would filter. The cast of `MinecraftForge.EVENT_BUS` to EventBus and its `registered()` accessor are assumed from the harness. I still need to check that both exist there, and that `keys()`, `overlays()` and `ModLoadingContext.configs` are exposed.

For `give`, an optional fifth token is applied to the stack that is now in the given slot. I go through `player().m_150109_().m_8020_(slot)` rather than growing `give`'s signature, since only the driver needs it. What `m_41721_` sets is unclear from its name; I expect it is the damage value. It only runs when `a.length > 4`, so existing `give` lines behave exactly as before.

For `join`, a trailing `nomod` means the joining player lacks the mod. That requires GameHost.join to take a fourth boolean, and the harness has to honour it, probably by skipping the channel handshake. Checking the last token has an edge. `join name nomod` has length 3, so the coordinates default to 3 and 3 and the flag is false, which is correct. `join name` alone checks the name itself, so a player literally named `nomod` would join without the mod. I can live with that in a scripting tool.

A test should pin down the real behaviour rather than the printout. On a client start, the config spec is loaded and its toml exists, and the gear channel is registered. The four key bindings appear in order. The belt and wrist panel overlays directly follow the hotbar. Each player skin has exactly one gear layer. Opening the config gives our screen, and the mod's handler classes match an expected list. On a dedicated server, the test should check that only the networking piece runs and that no client class loads.